The web view screen toggles its loading: every other time the activity resumes, the page is reloaded from the intent, so returning to the screen can wipe scroll position or page state. Content should load once per intent and stay put on later resumes until a new intent arrives.

Right now refresh() alternates on the loaded flag. If loaded is false it loads the content (from the "html" extra or otherwise) and sets the flag. If the flag is true it only clears it. The comments say onNewIntent clears the flag, loads, and the onResume that follows resets it. So after that pair the flag is false again, and the next ordinary onResume reloads the same page. Any resume after that flips between loading and not loading. That is the reason for the sporadic reloads.

I'm making the flag mean one thing only: the current intent's content is loaded. refresh() loads only when loaded is false and never clears it. onNewIntent stays the single place that clears it before calling setIntent and refresh. The onResume after that then sees the flag set and does nothing. Other places that read or set loaded still need checking. A test should start the activity, resume it several times, and confirm the content loads exactly once. Then deliver a new intent and confirm exactly one more load.